Several places in the app compare values against bare numbers whose meaning is not obvious. These include the RecyclerView scroll state checks in the LED flash screen, and SDK version checks such as 19, 23 and 26 here and in the screen, call-screen and call service code. Readers must rely on nearby comments, or on memory, to know that 1 means dragging, 0 means idle, and 19 means KitKat. The wanted outcome is that these checks state their meaning directly and read the same across the codebase. Behaviour must stay exactly as it is today.

In the LEDFlash fragment, onScrollStateChanged tests newState against 1 and 0. Comments explain that these mean SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. On dragging it remembers LAST_SELECTED_POS in prev_LAST_SELECTED_POS when the position is above 0. On idle it re-highlights the view if the selection did not move. The auto-off alarm branches on SDK_INT < 19, then 19 to below M, then M and up. It already uses Build.VERSION_CODES.M in the same expression, so the bare 19 is inconsistent as well as cryptic. I can refer to these values by the framework's own names: RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for the scroll states, and Build.VERSION_CODES.KITKAT for API 19.

I prefer those names to local constants or extra comments. Comments can drift from the code, and the framework constants carry the meaning themselves. Once the code says SCROLL_STATE_DRAGGING, the comment line naming "state 1" is redundant. I'll drop it and keep the sentence about why the selection is remembered and why position 0 is skipped. The alarm comment about set, setExact and setExactAndAllowWhileIdle stays, since it explains intent rather than numbers.

The same cleanup applies elsewhere. ScreenActivity's immersive-mode check becomes KITKAT, CallScreenActivity's 26 becomes O, and LED_CallScreenService's unmute check on 23 becomes M. Each replacement must be numerically identical, so every comparison operator stays exactly as it is. The values are compile-time constants, so they inline and nothing changes at runtime. No new test is strictly needed. Any existing checks for alarm scheduling per API level, and for re-highlighting after a drag that settles on the same item, should pass unchanged. I should also probably search the project for other raw SDK numbers.